The beacon guide test that switches floors on the map reaches into the TileView's children by hand. It looks up the tileParent container, takes its first child, and counts from the end to find the callout and marker layers, and it does this twice in one test. The map tests already have their own copy of this lookup. The duplicated, opaque indexing is hard to read and will break in several places if the layer order changes. The map-layer lookup should be shared by all tests, and the floor-change test should read plainly.

Right now the floor-change test in BeaconGuideTest casts the first child of tileParent to a TileView. It treats the last child as the callouts and the second-to-last as the markers, then digs out the title TextView and the Exhibit tag. It repeats all of that after the dialog's positive button is clicked. MapTest has static helpers for the same layout, tileView and layer, with the tile, marker and callout layers counted from the end. Those helpers are package-level statics of that class, so BeaconGuideTest can't reuse them cleanly.

I'll move tileView and layer into TestSupport as protected statics, with a comment that fixes the numbering: 3 is tiles, 2 is markers, 1 is callouts. I'll remove them from MapTest, whose assertFloor then picks them up through inheritance. I'd rather do that than make BeaconGuideTest call MapTest's statics, because a test depending on another test class is awkward, and both classes already extend TestSupport. In BeaconGuideTest I'll add a small private calloutTitle(TileView) that reads tvTitle from the first callout. Both title checks then become one-liners.

One detail matters. After the floor switch I have to look up the TileView again, because the map may have been rebuilt, so I can't reuse the instance from before the click. The assertions stay the same. The floor-2 marker's exhibit has floor 2, and the callout shows exhibit 21's name, and exhibit 12's name before the switch.